The binding classes in app.databinding, IconLabelItemBinding among them, cannot create or attach themselves. Each exposes its views and fields but has no static way to inflate its layout or bind an existing view. Callers must go through DataBindingUtil by hand and cast the result. Each binding should offer the usual static inflate and bind entry points, tied to its own layout, with and without a binding component. Adapters and screens could then obtain a typed binding directly.

IconLabelItemBinding is an abstract ViewDataBinding. Its constructor only stores the image and label views, so nothing on the class itself produces an instance. The same holds for FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding. Each is meant to back one specific layout. IconLabelItemBinding uses com.weldevel.android.R.layout.product_model_item_layout, which is not the name I'd expect for an icon-and-label item. I'll keep that mapping as it is, but the layout probably still needs a look. I'll follow the standard generated shape for each class. There are four inflate overloads: with root and attachToRoot, without them, and each of those with and without a component. The component-less forms pass DataBindingUtil.getDefaultComponent(). They delegate to ViewDataBinding.inflateInternal with the layout id, and the no-root variant passes null and false. Two bind overloads cast the result of the protected bind(component, view, layoutId).

I could add one helper in a shared place instead, but per-class statics keep the layout id next to its binding. They also give callers a typed return without a cast. The class needs imports for DataBindingUtil, LayoutInflater, ViewGroup and the NonNull/Nullable annotations, and each sibling class needs whichever of these it lacks. A test should check that inflate returns a non-null instance of the right class, with the label and image fields populated. It should also check that bind on a view inflated from the matching layout succeeds.